The Bills & Goals screen for a user does not work against the current data models or the charting library's named API. It reads goal and bill fields the dashboard response no longer exposes. It sends the meter and user ids in the wrong positions, and updating a goal sends a user id where a meter id is expected.

After the fix, the screen should load the monthly bill and goal, draw the bills as bars with the goal as a line across them, and save goal changes against the user's meter. That way users see correct figures and their goals stick.

Right now the fragment builds a `MeterRequest` from `session.getCount1()` and `session.getCount2()` in that order, encrypts its JSON into an `InputTypeRequest`, and reads the dashboard reply through `getGoalAmount()` and `getBillList()`. The goal value goes into the static `goalAmount` before `showChart` runs, because the line entries are built from it. The chart code itself calls the charting library through short, unclear names such as `a_2`, `e_2`, `m`, `p`, `q`, `c_2` and methods like `k`, `D`, `C`, `R0`. Nobody can tell what `l.J(...)` or `set.h1(...)` does without guessing.

The cause is drift between this screen and the things it talks to. The dashboard data probably now exposes the goal as `getGoals()` and the bill series as `getChart()`. The goal update elsewhere in this fragment shows that `getCount2()` is the user id, so the goal request must call `setMeterId(session.getCount1())` rather than `setUserId(session.getCount2())`. For the dashboard request I swap to `new MeterRequest(session.getCount2(), session.getCount1())`. I still need to check the `MeterRequest` constructor's parameter order to confirm that this lines up. `DeductionActivity` builds the same request, so it needs the identical swap to stay consistent.

For the chart, I move everything onto MPAndroidChart's named types: `CombinedData`, `BarData`/`BarDataSet`/`BarEntry`, `LineData`/`LineDataSet`/`Entry`, `Legend`, `YAxis.AxisDependency` and `ValueFormatter` with `getAxisLabel`. I could keep the short names and only patch the field accessors. That would leave code nobody can safely edit, and the other chart screens, such as the occupancy pie, are moving to the same named API. Mixing the two styles would be worse. For the axes I use `AxisBase` as the local type, because grid lines, minimum, maximum, granularity and the value formatter all live there. The right axis is still disabled after `setData`, and the draw order stays BAR then LINE, so the goal line sits over the bars. The `retrofit2.Call` and `Callback` imports go in alongside, since the request callbacks use them.

The behaviour I must preserve: bars sit at x = 1..n, and the formatter maps x back to `pointList.get((int)value - 1)`. The x axis minimum is 1, its granularity is 1, and its maximum is `data.getXMax() + 0.25f`. Bar width is 0.45, the line is cubic bezier with circles of radius 5, and both sets depend on the left axis. An empty chart list must still show "No Bills Available" and never reach `showChart`, because the formatter would index into an empty list. `goalAmount` has to stay assigned before `showChart`, or the line is drawn at a stale value.

Beyond this file, other screens are going through the same cleanup: the occupancy pie, the energy date pickers and the complaints popup. The dashboard and goal-update models need to carry the getters and setters named here. I haven't confirmed that yet and need to look before relying on it.

A test should pin down the encrypted payload for both requests: which session value lands in the meter field and which in the user field, and that a goal update carries the meter id and the parsed amount. For the chart, it should check that n points give bar entries at x = 1..n with the right values. Line entries should sit at the same x values with y equal to the goal, the label for x = k should be point k−1's axis text, and an empty list should produce the toast with no chart data set.